When a geofence is stored again under the same id, its new retail ids appear alongside the old ones. Loaded fences then carry stale retail ids from earlier versions. Replacing or removing a fence should also clear the retail ids stored under it, so a reloaded fence lists only its current ids.

Right now removeGeofences deletes the visit rows and then the fence rows for the given fences. It deliberately leaves monitored_retails alone, as its comment says. When fences are loaded, readMonitoredRetailIds gathers every retail row under the geofence_id, and the comment there admits this includes rows from earlier inserts of the same id. So adding fence "a" with indoor id "old" and then re-adding it with "new" gives a fence whose retailIds hold both. Removal probably also leaves orphaned retail rows behind.

The simplest fix is to delete the retail rows in the same place as the fence rows, using the deleteByGeofenceIds helper that already exists. That covers explicit removal. If replacing a fence goes through removeGeofences, which I still need to confirm, it covers replacement too. I'd rather do this than filter at read time, because stale rows would otherwise pile up. I also need to update both comments. The dispatcher test should re-add "a" with a different indoor id and assert that retailIds equals just the new list.